The composable lambda holders around the app bar and button code still use the short, unclear interface names kw.p_2 and kw.a_2, and they return wv.g0_2.a as their result value. Nobody can tell from these names that the classes are ordinary Kotlin function types returning Unit. The holders should use the standard Kotlin function interfaces and Unit directly. AppBarLayout, its onClick, the remembered click action and its return value are all in scope. Then the code reads plainly, works with normal Kotlin callers, and stays consistent with the other invokers being moved the same way.

AppBarLayout implements kw.p_2 and keeps its click callback as a kw.a_2<wv.g0_2>. Its invoke builds a CloseOnDismissAction through composer.f()/composer.C() when any of its tracked inputs change, casts the remembered object to kw.a_2, passes it to f1_2.a, and ends by returning wv.g0_2.a. These are probably the two-argument and zero-argument function types and the Unit singleton under unclear names. I want them spelled as kotlin.jvm.functions.Function2, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE.

I am doing a direct type substitution, not adding an adapter or a wrapper interface that bridges the old names. A bridge would keep two spellings of the same function type alive, and the remember-and-cast path already depends on the stored object being the exact type that f1_2.a expects. The cast of the remembered object changes to Function0. That holds only if CloseOnDismissAction itself implements Function0, so I still need to check that class. If it does not, the cast will fail at runtime on first composition, not at compile time.

The constructor parameter changes from kw.a_2 to raw Function0 to match the field. Every caller that builds an AppBarLayout then has to pass a Function0. The same swap goes through the sibling holders: AppBarWrapper, ActionsContent, LabelButtonLambda, TextInvoker, ModeInvoker and ContentInvoker. Any callees that take these callbacks, such as ButtonWrapper.Button, AppBarActions.actions and f1_2.a, still need a look to confirm their parameter types line up.

The composer bookkeeping stays as is, including composer.J(onClick) keying on the callback identity and the 905969664/72 flags. A test should compose AppBarLayout and confirm that clicking runs the supplied Function0 through the remembered action. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that an unchanged onClick across recomposition reuses the same remembered action.